When the messaging module is asked to edit an SMS that has a body but no recipient number, the message should still reach the user. They should get a chooser of apps that accept plain text, so they can pick where to send "Hello" themselves. This case needs to be handled and covered by a test.

An SMS content with an empty number and uri "sms:" has nobody to address. The production code that handles the messaging "edit" port is in another file, and I still need to check what it does in this case. Probably it builds a send-to intent with no recipient, or tries an sms: URI with nothing after it. In both cases the user may see no useful target for their text. The better result is to wrap a text/plain send intent in a chooser. Then any app that takes text can receive the body, not only an SMS app that needs a number.

In ScanAndActTest I add a small send helper. It posts raw XML through BBSystem.getInstance().sendMessage from the "main" module with XmlNodeBase.createXmlNodeStatic, then waits on device.settle(). The test sends a message to dstmodule "messaging", dstport "edit" with an empty number element and a body. It checks that device.otherApp() returns an intent whose action is ACTION_CHOOSER and whose EXTRA_INTENT has type "text/plain". The test should pin only those two facts, the chooser action and the text/plain type of the inner intent, and no app-specific details.